The generated printer-profile-links query implementation no longer matches its interface. The interface now takes `Collection<String?>` for the profile-id lookup, and its mappers receive nullable link blobs. The implementation still takes `Collection<String>`, so the module does not compile. The lookup by profile ids and the bulk delete by link ids should accept collections that may hold null ids, the same way the other printer-profile query classes now do, so the database layer builds again.

Right now `PrinterProfileLinksQueriesImpl` overrides `getPrinterProfileLinksWithProfileIds` (both the mapper overload and the one returning the generated row) and `deletePrinterProfileLinksByIds` with `Collection<String>` parameters. The private `GetPrinterProfileLinksWithProfileIdsQuery` also stores `profileIds` as `Collection<String>`. The `PrinterProfileLinksQueries` interface now declares `Collection<String?>` for the profile-id lookup. Its mappers take `PrinterProfileLink?`, which the mapper overload already passes because it decodes `cursor.getBytes(0)?.let { ... }`. `PrinterProfilesQueriesImpl` widens its own collection parameters the same way. Because Kotlin override parameter types must match exactly, the narrower signatures here break the build.

I could cast or filter nulls at the call boundary instead. That would hide the mismatch rather than fix it, so I'm making the types match. The argument list is still built from `ids.size` and `profileIds`, so the placeholder count is unchanged. Binding a null makes `IN` never match that entry. Callers passing non-null collections still compile, because `Collection` is covariant. I still need to check that the interface's `deletePrinterProfileLinksByIds` is declared with `Collection<String?>` too. I should also check that the binding inside `execute` accepts nullable strings. A test should query and delete with mixed null and real ids and confirm that only the real ids match. It should also cover an empty collection.